The list screens each hard-code a page size of 20 in their paging requests. Because the literal is repeated across many presenters, the default is easy to get out of step and hard to find. Every list that pages at 20 should draw that value from one shared place.

In ProcurementNumberPresenter, the request map gets "pageSize" set to the literal 20, alongside currentPage, role and club. The same literal sits in the other paging presenters: ShopOrderQuantity, ShopTotalOrderQuantity, ShopProcurementMember, CommodityClassify, OpinionFeedback, MemberAptitudesList, VisitorsToRecord, ClientProcurementClassNumber and AptitudesUpdate. I want all of them to read a shared PAGE_SIZE_20 in CommonKey.Constant, importing CommonKey where a file doesn't already. I'm keeping the value in the name instead of using something generic like PAGE_SIZE. Some requests deliberately use 10: the member-purchase call mentioned in this file's comment and findOrderDetailBySkuCode. A single generic default would hide that difference.

The value sent doesn't change, so paging and any end-of-list checks against 20 should behave as before. I still need to check that the constant is an int, not a String. Otherwise the serialized request changes. I'll leave the 10-sized requests alone. A quick test should confirm that the built request map still carries pageSize 20 for these list requests.